FileSizeTracker has two public entry points that do the same thing: `initialize` only forwards to `resetEndOfFile`. The duplicate names make readers wonder whether they behave differently. Callers should use the one method whose doc comment says what it does, and the alias should go.

Right now `initialize` is a synchronized method that passes its five arguments unchanged to `resetEndOfFile`, which is also synchronized. `resetEndOfFile` sets the end of file, even to an earlier one, along with the allocated size. So there is no setup step unique to initialization. The wrapper only adds a second name for the same behaviour. I remove it rather than keep `initialize` and fold `resetEndOfFile` into it, because `resetEndOfFile` carries the documentation and its name also fits the later resets. This is part of a wider cleanup of forwarding aliases in `FileOnDisk` and `StorageDevice`.

The known callers need to move to `resetEndOfFile` with the same arguments. The load path in `FileOnDiskSeparateCrc` passes the truncate epoch, subObject, maxBlockNumber, sizeOfLastBlock and the max of dataOffsetSize and allocatedSize. `FileSizeTrackerTest` starts from an empty file with 0, -1, 0, 0, 0. Other references still need a search so the build doesn't break. Behaviour stays the same, so the existing test assertions on `getLogicalFileSizeBytes` should pass unchanged.